The edit-project screen's budget section still refers to the old project-under-edit model type. The rest of the screen (the screen entry point, the client and rate rows) is moving to the renamed model, so this section has to follow or the screen won't build. Its string lookups also use an outdated two-argument form of the string-resource call, where the others are moving to the current form. The section must keep behaving exactly as it does now: hourly versus money budget, the add-budget prompt, and the recurring notice.

Today `BudgetSection` holds a `State<EditProjectUnderEdit>` for the project. It reads the project through `EditProjectScreenKt.readProject` and takes `budgetType` from it. When the type equals `BudgetType.Hourly.INSTANCE`, it shows a time-budget title, the budget in hours, and an hours unit. When there is no type, it shows the add-budget item. Otherwise it shows a money budget. A null project leaves the type null and so lands on the add-budget prompt. A missing `budget` value falls back to 0. The recurring flag decides which click handler the row gets, and whether a notice line appears under it.

The need comes from outside this class. The project model the screen works with is now `GetProjectUnderEdit` rather than `EditProjectUnderEdit`. `EditProjectScreen` is being changed to take a `Flow<GetProjectUnderEdit>`, and the members list now uses `GetProjectUnderEditUsers`. `ClientItem` and `RateItem` are switching their `State` fields as well. This lambda receives its `State` from that screen, so its field, constructor parameter and local variables all have to carry the new type. Otherwise the types won't line up. The fields the section reads (`budgetType`, `budget`) are expected to still exist under the same names on the renamed type, and that still needs a look on the model itself.

The string lookups are the second part. Every `StringResources_androidKt.stringResource` call here passes only the id and the composer. Elsewhere the screen is moving to the form that also takes an int changed-flags argument, replacing `getString` calls in the sibling files. I'll pass 0 at each call site: the title for time and money budgets, the hours unit, the add-budget label, and the recurring notice text. The resource ids are constants, so there is no change information worth forwarding. 0 is also the value the sibling rows use.

I could introduce an alias or keep a thin adapter so the old name still resolves. That would leave two names for one model and hide the rename from readers of the composables. Renaming in place is mechanical and keeps every branch, group key and flag computation untouched, including the `changedFlags >> 12 & 112` mask passed to `ItemComponents.AddItem`. Nothing about the composition structure should move, so the replaceable group keys stay as they are.

Other places must agree with this. `readProject` has to accept a `State<GetProjectUnderEdit>` and return the new type; I still need to check its signature. Whatever constructs `BudgetSection` must pass the new `State` type. `RateItem` also moves from `RateType.ProjectRate.instance` and `RateType.UserRate.instance` to `INSTANCE`, so the rate types are probably changing shape in the same sweep. That is worth verifying so the budget comparison against `BudgetType.Hourly.INSTANCE` stays consistent.

A test should pin down the unchanged behaviour with the new model:
- An hourly project renders the time-budget title with the hour count and the hours unit.
- A project with a null budget shows 0.
- A null project, or a null budget type, renders the add-budget item and invokes `onAddBudget` on click.
- A non-hourly type renders the money-budget title.
- With recurring on, the notice text appears under the row and the click goes to the recurring handler rather than the add-budget callback.
- With recurring off, the notice is absent.